On the fuel card screen, a user who types only a decimal point "." into the limit field and presses update should see the "Please Enter Amount" prompt. The card's existing limit should stay as it is. A lone "." is not a number and must not be treated as one. This case needs test coverage.

The card screen lets the user open the set-limit form, type into the `limit` EditText and confirm with `btn_set_limit_update`. The empty-field case already shows the "Please Enter Amount" toast. A field holding only "." passes an emptiness check, yet it has no digits. It probably either fails to parse or gets sent through as a bogus value. I want this to behave like an empty field: the toast appears and the card's stored limit does not change. I need to confirm what the validation code does with this input today.

The test goes into the existing card test class. It opens `cardScreen(0)`, clicks `set_limit`, enters ".", and presses update. It then asserts that `lastToast()` equals "Please Enter Amount". It also asserts that `card("7002100012340001")` still reports a `limit` of 3000. The second assertion checks that no update reached the backend. Because only the test file changes, the existing validation has to reject "." already. If it does not, the new test will fail, and I will have to change the validation code.